The message insert code uses short, unclear type and helper names such as s5.v_2, d5.k_2, d5.l_2 and K0.f_2. A reader cannot tell what these are or which library they belong to. This matters most in the code that copies a stored message into a new row, where column lists, query builders and a shared id holder all meet. The same names appear in the sibling insert classes and their callbacks. I want every one of these references to name the standard Kotlin and AndroidX SQLite type it really is, and the insert paths to behave exactly as they do now.

In `write`, InsertMessageTask first creates a holder. The callback stores the new message id in it. The method then builds the list of columns to read from the stored message. `id` and `former_folder` are always in that list, and the other columns are added only when the caller left them null. Next it queries `message_address` for the address types the caller did not supply, and it always queries `attachment` for the stored message's attachments. It reads the stored row, and finally it passes three INSERT statements to `database.writeAll` together with an `InsertMessageCallback`. The logic is fine. The trouble is that every collaborator has an unclear name. `s5.v_2` has a field `s`, and only its use shows that it is a mutable reference. `d5.k_2.c()` and `.b()` build a list, `d5.l_2.f` wraps an array into a list, and `K0.f_2` builds a query with fields `b`, `c`, `d` and a method `a()`.

I can identify each one from how it is used. The holder is `kotlin.jvm.internal.Ref.ObjectRef`. The list helpers belong to `kotlin.collections.CollectionsKt`, and the builder they return is a `kotlin.collections.builders.ListBuilder`. The query builder is `androidx.sqlite.db.SupportSQLiteQueryBuilder`. For the query builder I will use its static `builder(table)` factory instead of a constructor call. That is the normal way to get one, so the table name still goes in first and everything after stays the same. The assignments to `b`, `c` and `d` and the final `a()` call do not change. I am keeping the member names as they are. Renaming them means touching every call site across the project, and that is a separate step.

I am not changing the structure. I could pull the three INSERT strings into a shared constant now that the same array appears in InsertMessageTask, InsertMessageQuery and MessageInsert. That would change how the statement map is keyed, though, and the comments say MessageIdCapture and MessageInsertLambda look statements up by exact SQL text. For this step I want a change that touches names only, so every string literal must stay identical character for character, including the leading newlines and indentation. If a literal drifts even slightly, the map lookup in the callback returns nothing and the insert fails.

The same renaming has to happen in the sibling classes. InsertMessageQuery and MessageInsert use the same holder and list helpers, and MessageInsert also uses `d5.r_2.Q` on the attachment key set. MessageInsertLambda implements `r5.l_2`, which is a `Function1`. It casts map values from `K0.g_2`, which is a `SupportSQLiteStatement`, and it gets them through `d5.C_2.e`, which is a `MapsKt` lookup. It returns `c5.z_2.a`, which is `Unit`, and it unwraps `c5.l_2`, which is `Result`. Those references need the same treatment, or the types will not line up across the callback boundary. Other files probably use these names as well and still need a look.

There are a few edge cases. The holder's value is still read through the field `s`, so the null check after `writeAll` keeps its meaning. The `(String[]) columns.toArray(new String[0])` call has to work on the list type the builder now returns. The `Long[]` selection arguments have to be accepted by the builder's argument field as before. In the address query, the count of `?` placeholders after "type IN" has to keep matching the number of missing types.

A test should insert a copy where some fields are null and others are supplied, and where from and cc are missing. It should then check three things: the new row has the stored subject, snippet and body for the null fields; the copied addresses are exactly the missing types; and all attachments are duplicated. It should also confirm that `former_folder` keeps a SQL NULL as null, and that a message id is returned rather than the method throwing.